The mapper that turns a `NameplateInfo` into a `Nameplate` no longer matches the model's constructor, so the build probably fails. Each config value must land in the right model field, with no flags swapped, so nameplate screens show correct URLs, position, lock state and time limits.

`toNameplate()` builds a `Nameplate` with named arguments such as `engDynamicUrl`, `adUrl`, `site`, `showRemainTime`, `remainDay` and `usable`. The model class probably now declares different parameter names: `engUrl`, `arbUrl`, `labelUrl`, `position`, `locked`, `totalValidTime`, `isTop` and `isTimeLimit`. If so, this call does not compile. The mapping of two flags also looks off. `locked` is currently fed from `config.isTimeEffective`, and `!isWear` goes into a field about showing remaining time. I will move `!isWear` to `locked` and `config.isTimeEffective` to `isTimeLimit`, so the time-limit flag and the lock flag each carry their own meaning. `config.isTop` becomes `isTop`, and `config.effectMinutes` becomes `totalValidTime`.

I am keeping the source values and the conditional expressions as they are. `totalNum` still uses `unLockVal` only when `isShowProgressBar` is set, and `expireTime` is only set when `isTimeEffective` is true. Renaming the model back would ripple into every consumer, so I am fixing the mapper instead. The places that read `Nameplate` fields still need a look to confirm they use the same names. A test should build a `NameplateInfo` with distinct values and check each field, especially that `locked` follows `isWear` and `isTimeLimit` follows `isTimeEffective`.